Opening a news item from the news list does not reliably show it as read when I come back. The list decides read state from the data sent to the details screen at launch, not from what the details screen reports, so the wrong rows can change or nothing changes. The row should update only after the details screen confirms the server marked the message read.

NewsActivity overrides ProxyActivity's startActivityForResult(cls, bundle, requestCode). It launches the details screen first and then inspects the same outgoing bundle. From the item click, that bundle holds the news id and the adapter position. So the check for an "id" of 1 is really testing the news id. It runs at launch time, before the server has said anything. The row update therefore depends on which item was clicked, not on the outcome of the read.

My plan is to move that logic into onActivityResult. There, the bundle comes from the returned Intent's extras. The details screen replies with "id" 1 and the row's "position" once the server marks the message read. Leaving the launch path alone avoids the shared-bundle confusion, since the click handler clears and refills that field. I need the Intent import, and I'll update the click-site comment that refers to the override.

The main edge case is backing out without a result. Then data is null, so the bundle must be null-guarded. I'm not checking resultCode, so the "id" value alone decides.

A test should cover three cases. After the details screen confirms the read, the row is marked read. Pressing back with no result leaves it unchanged. Clicking an item whose news id is 1 does not mark it read at launch.